In the offline delivery take-back screen, confirming "back to warehouse" plays the success beep and finishes as a success the moment the request is sent. It does this whether or not the server accepts it. A failed submission still looks successful and the user has no chance to retry. The screen should report the real outcome. On success it should beep and complete. On failure it should give the error sound and vibration, show the status, and reset the slider so the user can try again.

Today the confirm branch of the dialog disables the slider and calls getPresenter().onBackWarehouse with the marked list. It then calls showBackWarehouseStatus(false), plays SCAN_SUCCESS and calls commitSuccess(), all synchronously. The presenter's subscriber has empty _onSuccess and _onError, so the view's onBackWarehouseResult callback exists but is never called and its body is empty. That is the cause: success is assumed before the network answers.

I'll make the presenter forward the result. It will pass mView.onBackWarehouseResult(updateList, null) on success and (null, e) on error, with updateList made final for the inner class. I'll move the success sound and commitSuccess() into the e == null branch of the view callback. The error branch plays SCAN_ERROR with vibration, calls showBackWarehouseStatus(false), and calls unlockView.resetView(). The reset matters because the slider was disabled at confirm time, and without it the user is stuck after a failure. The confirm branch keeps only the slider disable, the request and the status call.

This is better than checking inside the click handler, because the outcome arrives asynchronously. The subscription is still not registered through addSubscription, so a result could arrive after the activity is gone and touch mView. That probably deserves a look. Separately, I'll swap setSelectedGroup before setSelectedChild so the child selection isn't overridden by the group call. A test should check that the success sound and commitSuccess happen only after a successful response, and that an error gives the error sound and a reset slider.